The helper every search path calls to fetch data is named as if it only returns spelling suggestions and runs as a coroutine. In fact it returns lookup results for some modes, and it runs on whatever thread calls it. The wanted outcome is a name that says what the helper really does, so the IO-wrapped calls read correctly.

In aiResponseLookup I call fetchSuggestionsCoroutine with mode 4 and cast the result to LookupResult. Only if that lookup fails do I call mode 5, cast to a list of SpellingSuggestion. The same helper serves modes 0 through 7 across the search, suggestion-dropdown and spelling-suggestion paths. The name is misleading on two counts: many modes return a LookupResult, and the work runs blocking on the caller, which is why each site wraps it in withContext(Dispatchers.IO). I'll add runSearchFetch, which builds a SearchFetchCoroutine for the given kind and invokes it directly. Splitting it into one typed function per mode would remove the casts, but that is a much larger change. I'll keep the Int kind and the casts, so behaviour stays as it is.

Every caller has to switch over. That means this file, the spelling-suggestion and runSearchWord paths, and the MainActivity import and dropdown call. The follow-up row's remove listener in MainActivity is also being renamed to RemoveFollowUpClickListener, so its reference moves too. Probably the old function should go rather than linger. A test should check that modes 4 and 5 still return a LookupResult and a suggestion list, and that the stale-query guard after each IO call still returns early.